Two things are broken in the in-app browser. The floating download button is hidden as soon as a page's toolbar is set up, and hidden again the moment it is tapped, so users often cannot reach their videos or photos. On photo pages the link scan never finds the full-size pictures, so nothing useful is offered for download. The button should be visible when a page opens. Photo pages should yield their full-size image links. The hosting screen should also be told when a browser page has opened.

Right now the delayed setup that wires the refresh and top buttons ends by calling hide() on the floata button. The button's own onClick also starts with hide(), before it checks whether collectDownloads has any entries. So the control is hidden after page setup and again on the very tap meant to use it. I'll switch both calls to show(). After setup I'll also call host.onPageOpened() when host is not null. MainActivity is also to call onPageOpened() when it switches fragments, so the same hook should probably fire once a browser page is actually ready. The null check matters because the fragment may not be attached to a host.

The photo scan is a JavaScript string passed to evaluateJavascript. It calls href.contains(...), and contains is not a standard JavaScript string method. The call most likely throws, so the callback never gets the '?a??'-joined list of '.jpg?' and 'view_full_size' links. The fix is includes(). The same script is duplicated in UrlChangeChromeClient, so it needs the identical edit, or the two paths will drift apart. I'm leaving the second "?photo_id" scan alone. Each scan still reports its own result to the callback.

Tests should run the real script through a JavaScript engine instead of feeding the callback a hand-written string. That is what let the contains bug go unnoticed. A scan over a page of mixed links should return the full-size links along with a p160x160 thumbnail, since its href also contains '.jpg?', and ignore ordinary links. The tests should also assert the button is visible before it is clicked. With an empty download list it is probably hidden again later in the handler, so the existing GONE-after-click check should still hold, and that is worth confirming.